The string and list hash-combining helpers used by the equality-based hashCode methods live under a payment-utilities class. That has nothing to do with payments, so the name is misleading. Move the helpers to a home whose name says what they do, without changing any hash value.

The hashCode in AndroidPushReminderSnapshot, and the ones in FishState, DraftFields, PublicFishingEvidence, ArchiveRecord and ArchiveCheckinDraft, all call PaymentUtils.hashCombineString, and some also call PaymentUtils.hashCombineList. These are generic 31-multiplier folds over strings and lists. None of these classes deals with payments. I'll give the helpers their own class, HashConcatHelpers, and point every caller at it. I'm not inlining the folds into each hashCode, because these expressions are already long nested chains, and inlining would copy the same logic everywhere.

The arguments must stay identical and in the same order. That keeps the 31 seeds, the 1231/1237 boolean constants and the null-coordinate handling unchanged, so the hashes don't change. I still need to check whether any other callers of PaymentUtils rely on these helpers and whether PaymentUtils keeps them. A test should assert that hash values for fixed sample objects are the same before and after, including objects with null or empty strings and lists.